The generated Moshi adapters, starting with the one for LiveContentCarouelConfig, call JsonReader and JsonWriter methods by short, unclear names (h, n, Y, j0, k0, k, o, m) and take the defaults-constructor marker from a jsonutil.JsonErrors helper. This does not line up with Moshi's real API, so the adapters are hard to read and may not build against the library. The adapters should use Moshi's own reader, writer and marker API. Parsing and writing must behave exactly as before: unknown keys are skipped and absent keys fall back to defaults.

Today fromJson opens the object with reader.h(), loops while reader.n(), and dispatches on reader.Y(options). For an unknown name (-1) it calls j0() and then k0(), and it closes with reader.k(). toJson brackets the fields with writer.h() and writer.m() and emits each key through writer.o("..."). The intent of each call is clear from where it sits. They map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I'll rename each call to that Moshi method and leave the surrounding logic as it is.

The marker passed to getDeclaredConstructor comes from jsonutil.JsonErrors.defaultConstructorMarker. Moshi already provides this as Util.DEFAULT_CONSTRUCTOR_MARKER. I could write a small local helper or rewrite every reference, but importing com.squareup.moshi.internal.Util under the alias JsonErrors keeps each call site to a single property rename. Because it is an alias, it should probably be applied the same way in every adapter.

The mask handling stays untouched. When both keys are read, mask0 equals 0xfffffffc and the plain constructor runs. Otherwise the cached synthetic constructor is called with the mask, so with only "preview_seconds" present bit 1 stays set and feedPosition gets its default. I still need to confirm that the aliased marker has the type getDeclaredConstructor expects after the Integer.TYPE mask parameter. The null-value NullPointerException in toJson remains as it is.

The same sweep has to cover the sibling adapters: LiveContentProgramJsonAdapter, TruthGroupTagJsonAdapter and TruthGroupJsonAdapter. TruthGroup's adapter also builds its list type through BoxComponent.parameterizedType, which needs Types.newParameterizedType, and its Timestamp and BoxComponent imports need checking against the real libraries. Other adapters not yet looked at probably need the same treatment.

Tests should cover several behaviours. A full object must round-trip with both keys in order. An unknown key must be skipped without breaking parsing. A missing key must take the defaults-constructor path and come back with the default value. For LiveContentProgram, a missing required title must still be reported.